The Robolectric tests each keep their own copies of the same small steps: tapping a view, finding the screen shown in the main activity, reading a label's text, recording played sounds, and finding popups in the window. The study tests define some of them and the menu tests borrow them from there. The copies have drifted apart; the trainer tests' tap waits a fixed time, the study tests' tap just idles. Every test should use one shared set of these steps, so they behave the same everywhere and new tests don't add another copy.

Right now StudyTest carries its own helpers. A static tap(View) calls performClick and then idle(). A static shown(MainActivity) looks up the fragment in R.id.content. A private text(View, int) reads a TextView. openDrawSymbols launches the app and walks Study > draw > an alphabet's touch, checking for DrawTypeVC on the way. A @Before hook registers a ShadowMediaPlayer info provider that appends each DataSource to a played list. MenuTest imports shown and tap statically from StudyTest, so one test class depends on another's helpers. TrainerHost has a second tap that idles the main looper for 400 ms, plus its own shown(), a TextView read, and popupShown, which scans ShadowWindowManagerImpl views.

The problem is duplication, and the copies disagree: two taps with different waits, and two ways of reading a label. I want one base for these steps, and AppHost is already the common superclass of StudyTest, TrainerHost and MenuTest. So I'm moving the steps there: recordSounds() returns a list that the media provider fills, plus shared shown, text and tap, and openDrawSymbols, which is why AppHost now needs DrawTypeVC. I'm also adding a window lookup that finds a view by id and optional text among the attached window views. That replaces TrainerHost's popupShown and MenuTest's adWindow. In StudyTest this means deleting the local copies and the now-unused imports: TextView, Fragment, DrawTypeVC, Before, ShadowMediaPlayer, ArrayList.

For taps, I'm using the form tap(parent, id) in most places instead of tap(parent.findViewById(id)). It reads better and keeps the lookup in one spot. TrainerHost still passes a found view in one place (tap(find(alphabetId))), so the shared helper probably needs both overloads. The important choice is how long a shared tap waits. StudyTest's version relied on idle(), while TrainerHost's comment says the app waits for a 200 ms press animation, hence the 400 ms. I need to check what the shared tap actually does. If it doesn't cover the press delay, the study assertions that read lastSound() or the title right after a tap could break.

The sound recorder changes from a @Before method to a field initializer, played = recordSounds(). JUnit builds a new test instance for each test, so each test still gets a fresh list and a fresh provider. The difference is timing: the provider is now set while the instance is constructed, before any @Before runs. I still need to confirm that Robolectric doesn't reset ShadowMediaPlayer's static provider between constructing the instance and running the test. If it did, played would stay empty and the size checks would fail.

Other callers change as well. MenuTest drops its static imports from StudyTest, along with its own tab, click and adWindow. TrainerHost's find, text and toolbarCount switch to shown(main), text(view, id) and text(main, id), and openTrainer's tap-then-idle becomes a single tap(main, kindId). So tap must accept an Activity as the parent, not just a View. That is probably why the parent type is loose, and I need to check that it is.

The existing tests are the measure here. Study's hiragana and katakana table checks, the draw-symbols row taps, and the drawing test's preview, next and sound-menu steps should pass unchanged. That includes the exact played.size() counts when sound is off and the lastSound() values after each tap. If they all pass, the shared steps behave like the local ones did.